The Favorites, trip and saved-places screen tests open their activities directly with a bare intent, which is not how users reach them. They should open these screens the way the app does, from the My Stuff menu, so they catch breakage in that navigation and in what it passes along.

Right now FavoriteTest builds Favorite with Robolectric.buildActivity(Favorite.class).setup(), and the sibling tests do the same for AddTrips and MyPlaceList. Each activity gets a default intent, so whatever the My Stuff menu puts into the intent it sends is never exercised. These activities probably need to rely on that launch intent, and the other pending changes may add such extras. In that case a bare launch would either fail or quietly test a path no user takes. I could hand-build an Intent with the extras in each test, but that copies the menu's contract into the tests and lets the two drift apart.

Instead, I'll set up MyStuff, click the matching button, and pass shadowOf(stuff).getNextStartedActivity() into buildActivity. For Favorites the button is R.id.six_one, for trips six_two, and for places six_three. This ties each test to the real button-to-activity mapping. If a click starts nothing, the next started activity is null and buildActivity quietly falls back to a default intent, which is not what I want. In FavoriteTest I still need to check that shadowOf is statically imported, the way MyPlaceListTest needs it added. The existing assertions stay as they are, such as the single favorite row appearing after "Added to Favorites".